Statistics items can be lost without being sent. Suppose one thread appends an item to the log file while the upload path is reading that file and then deleting it. An item written between the read and the delete is removed before it is ever uploaded. Every logged item should either go out in an upload or stay in the file for the next one, and none should silently disappear.

Right now uploadStatistics opens the log file from getLogFilePath(), reads it line by line into a StringBuilder, closes the reader, and then deletes the file with new File(...).delete(). Meanwhile appendLog opens a FileWriter on the same file and writes one CRLF-terminated line. Nothing coordinates the two. If appendLog runs after the read loop finishes but before delete(), its line is in the file when it gets deleted, yet it is not in sb, so it is gone for good. The comment already says the file is deleted before sending, so the read-then-delete pair must happen as one step with respect to appends.

The least invasive fix is a single shared lock. I make appendLog a static synchronized method, which locks on Statistics.class. In uploadStatistics I wrap both the read and the delete in synchronized (Statistics.class). The network send stays outside the lock so slow uploads never block logging. I prefer this over using a rename or a separate lock object because the class monitor is what a static synchronized method already uses. An IOException during the read still falls through to the delete, same as before. A test should run appendLog repeatedly from one thread while triggering uploads from another, then check that the uploaded items plus whatever remains in the file account for every appended line. Other writers to this file, if any, probably need a look too.